In the "more teaching evaluation" list, a column hidden for one evaluation type stays hidden after the list is reused for another type. Recycled rows also keep stale visibility. Each row should show exactly the columns that fit the current type, every time it is displayed.

In getView the adapter hides jiaozhi_gong when currtype is 2 and hides kaohe_zhibiao when currtype is 3, but nothing ever sets either view back to VISIBLE. The old comment admits this and asks callers to set the type before binding. With ListView recycling convertView, that doesn't hold up. Once a row has been bound under type 2 or 3, its hidden column stays hidden if currtype later changes. A recycled view then carries that state into rows that should show the column. The cause is one-directional view state on recycled holders.

The fix is to set both visibilities on every bind, with a full GONE/VISIBLE choice from currtype. The alternative of resetting views in inflation paths would miss reused holders, and asking callers for a specific order is what fails today. A test should switch currtype between 2, 3 and another value on the same adapter. It should then check that binding a reused convertView gives the matching visibility for both columns, including the case where both are visible.